Publish progress for a video post goes past 100. Composing is supposed to fill the first half of a single 0–100 scale. Upload progress is instead added to 50 in full, so the home screen can show values up to 150. Progress should stay within 0–100 across both stages.

In onUploadProgress I work out i as uploadedSize * 100 / totalSize, which runs from 0 to 100, and then report i + 50. The class comment says composing fills the first half of the scale. With the upload's full range added on top, a finished upload reports 150. The fix is to halve the upload percentage before offsetting it, i / 2 + 50. That maps the upload onto 50–100, and 25 of 100 bytes becomes 62. I prefer this to clamping at 100, because a clamp would sit at 100 for the whole second half of the upload. I also update the class comment and the worked example so they match. A totalSize of 0 still throws ArithmeticException, and the comment keeps noting that.

The compose listener probably already scales composing into 0–50, but I should check it. For the test, I subscribe to PublishProgressInBackgroundEvent while a video publish runs. The test then asserts that every reported value is at most 100, and that the home progress view still ends at "100%".